WebCalResource keeps the href of the WebDAV response it was built from. Nothing in the resource appears to need it, yet it is stored, parsed and written into every Parcel. This adds dead state and a redundant string to each parcelled resource. The resource should hold only the subscription source, display name and color string. Parcelling and unparcelling must still round-trip correctly.

Right now the factory that builds a WebCalResource from a DAV response parses response.getHref() into an android Uri and passes it to the private constructor alongside the source URI, display name and color string. writeToParcel writes that Uri first, and the CREATOR reads it back first. As far as I can tell the rest of the class works off source, displayName, colorString and the cached color, so uri is carried but probably never read. I still need to confirm that no method in the file touches it. I'm removing the field instead of finding a use for it, because the feed is fetched from the source URI and the collection href adds nothing to that.

The constructor loses its first parameter, and both call sites change with it: the factory and createFromParcel. The parcel layout has to stay symmetric. Since the write of uri and its read both go away, the order of source, displayName and colorString is unchanged on both sides, and a mismatch there would silently shift fields. The android.net.Uri import may now be unused and should be dropped if so. A test should build a resource, write it to a Parcel, read it back, and check that source, display name and color survive. It should also cover a null display name or color string, which the factory can produce.